NTClientMainActivity's members injector calls a base-activity helper and a Provider type through imports (ui.ActivityMembersInjector, inject.Provider) that are not where those types live. It should use the real base-class injector and javax.inject.Provider so the activity can be injected and the module compiles.

Today the injector imports ui.ActivityMembersInjector to set the hold navigator field, which lives on the base class. It also imports Provider from a bare inject package. Those names are probably not where the real types are, so the class either fails to compile or calls the wrong helper. The sibling injector for NTMivaRexActivity already swapped a different wrong name, sheet.ActivityInjections, for ntbase.NTBaseActivity_MembersInjector. That points to one shared base-activity injector, ntbase.NTBaseActivity_MembersInjector, together with javax.inject.Provider.

My fix repoints both imports and the hold-navigator call to those names and leaves everything else in injectMembers alone. The hold navigator is still set first, then the client detail navigator and the sound player manager. Each call still asks its provider for a value. I am not writing a new base-field setter locally, because the base class's own injector should stay the single place that sets the field. NTMivaRexActivity already has the same edit. A good check is an injection test that asserts holdNavigator is populated on NTClientMainActivity.